The register screen hands the typed user name back to the login screen under a bare result code of 1. The sender, the receiver and the test all repeat that magic number. The code should say plainly that this is the platform's first user-defined result, so that the two sides cannot quietly drift apart.

Right now the positive-button handler in RegisterDialogClickListener puts "user_name" into an intent, calls activity.setResult(1, intent) and finishes. LoginActivity.onActivityResult then checks resultCode == 1. The literal is correct, because Android's Activity.RESULT_FIRST_USER is 1, but nothing ties the two places together, and a reader has to trust the comment. I use Activity.RESULT_FIRST_USER rather than RESULT_OK. Switching to RESULT_OK would change what callers receive, and the comments stress that callers check for the custom code. A private constant shared between the two classes would also work, but the framework already defines this value for exactly this purpose. The value stays 1, so behaviour does not change.

Alongside this I need to import android.app.Activity here and update the comments. LoginActivity can refer to RESULT_FIRST_USER directly, and the class comment on RegisterActivity needs the same wording. AccountTest should assert that the register activity finishes with Activity.RESULT_FIRST_USER and feed that code into login's receiveResult. The test should then show that the returned name still fills the login form.